On Android 8.0 and newer, the "re-login" confirmation dialog in AccountHelper never appears when it is shown from a non-activity context. This is because apps can no longer add system alert windows. Users therefore miss the prompt to sign in again. The dialog needs to appear on every supported Android version.

Right now the ConfirmDialog's window gets the type WindowManager.LayoutParams.TYPE_SYSTEM_ALERT unconditionally. The comment explains that this is what lets the dialog show from a context that isn't an activity, provided the overlay permission is granted. From API 26 (Build.VERSION_CODES.O), non-system apps can't use TYPE_SYSTEM_ALERT for overlay windows. The window add fails instead of showing, so the prompt with its "later" and "relogin" buttons is lost. TYPE_APPLICATION_OVERLAY is the replacement, but it only exists from O onward.

So I'll choose the window type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. This keeps older devices working exactly as before. That needs the android.os.Build import. The overlay permission is still required either way. Whether the app requests or checks it on newer versions probably needs a separate look. A test should confirm the dialog window type on API ≥ 26 and on older API levels.